A few names in the series metadata, series index, speed gauge and home series art code mislead readers. The string handed to the series metadata lookup is called "settings", though it is only the source that the subscription endpoint is derived from. The series index calls its URI a "playlist" when it is probably the provider API endpoint. The speed gauge's text field shares its name with the speed parameter. A redundant copy of the poster URL hides which value is bound. Behaviour must not change.

In SeriesMetadata both cached overloads and the private fetch take a String named settings. It is passed straight through to fetch, and its only use there is Subscription.endpoint(settings), which yields a URI or null. When it is null, fetch falls back to channel.url. So "settings" suggests a whole configuration blob when the value is really the source the endpoint comes from. I am renaming it to source in all three signatures and at the call sites inside the class. Callers pass it by position, so other files compile unchanged. On the same theme, SeriesIndex's known, remember, candidate, poster, build and the account helper call their URI playlist. That URI is hashed into the per-account key and is probably the endpoint fetch resolves, so api reads truer. The SQL and keys stay the same.

Two nearby tidy-ups fit here. In SpeedGauge, the field value is shadowed by the speed(double value) parameter and needs this.value. Naming the field label removes the shadowing, and onDraw draws label. In HomeSeriesArt, finalPoster only copies metadataPoster for the lambdas. The code can capture metadataPoster directly only if it is effectively final, and the compiler checks that. No test should see a difference. Existing metadata and art tests should pass as they are, and a compile check covers the renames.